InteractiveLine still calls Picasso's request builder through an unclear short method name when it loads the start-line and end-line images. This is inconsistent with the rest of the codebase's move to Picasso's readable API and probably fails against the real library. The loads should use the proper resize call so these images scale and compile correctly.

When InteractiveLine has a non-empty url for the start-line or end-line image, it shows the relevant layout and image view. It then builds a Picasso request and calls an unclear single-letter method `s` with the `spacer_l` dimension and 0. Elsewhere in the project the same opaque names (`h`, `m`, `k`, `u`, `s`) are being replaced with `get`, `load`, `into`, `transform` and `resize`. The other helper already maps `s(width, 0)` onto `resize(width, 0)`. So this `s` is the resize step: width from `spacer_l`, height 0 so the aspect ratio is kept. I rename only the method and keep the arguments and the rest of the chain exactly as they are. That way the sizing and the url guards do not change.

Both blocks need the same fix. The rest of each chain after the resize call still needs a look for further short names. A build check is the main test. After that, a view test that loads a url into each image view should confirm the request is resized to the `spacer_l` width.